The ChatView native view crashes in two situations. One is when it is attached with neither chatInfo nor groupInfo set. The other is when it is detached after the host activity has saved its state or has already gone away. Attaching or detaching the view should never crash the app in these cases.

On attach, ChatView builds mTUIBaseChatFragment only when it has chatInfo or groupInfo. It then always hands the fragment to the activity's fragment manager, so a view with neither would add a null fragment. On detach it takes the current activity from the ThemedReactContext, which can be null once the host is destroyed. It then removes the fragment with a plain commit(). That call throws if the activity has already saved its state, and it also fails if no fragment was ever created.

My plan is to return early on attach when there is no fragment. On detach I'll return early when either the activity or the fragment is missing, and otherwise remove with commitAllowingStateLoss(). Losing this removal is harmless because the view is going away anyway. A test should cover three cases: a view with no info attaches and detaches with no fragment, a detach after saveAllState leaves no fragment behind, and a detach after onHostDestroy does not throw.